Dialogs and adapters across the app still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). The casts are redundant clutter, and lint flags them. The lookups should read without the casts and behave exactly as they do now.

In SaleContractWithWechatDialog the builder looks up tv_title and tv_content1 with explicit (TextView) casts. Since findViewById became generic, the assignment target already fixes the return type, so these casts add nothing. I drop them here and at the same lookups in the other dialogs, adapters and popups: BinningDialog, BinningCloseDialog, BinningSaleReturnDialog, the list getView methods and the ListView popup setup. A one-pass cleanup keeps the codebase consistent. Doing files piecemeal would leave a mix of styles.

Behaviour must not change. The implicit cast can still fail at runtime if an id points to a different view type, exactly as the explicit cast would. I leave the String.valueOf(titleStr) check alone even though it always passes and lets a null title through. Fixing that is a separate change. This one should be purely mechanical, so a compile plus opening each dialog to confirm the title and content render as before is enough.